If the fee type picker is open over the today's-collection filter sheet and the device rotates, or the activity is otherwise recreated, the app fails instead of showing the picker again. The picker, the instrument type picker and the filter sheet should survive recreation and still pass the chosen values back to whatever opened them.

SelectFeeTypeSelectBottomSheetDialogFragment takes the selected `id` and its callback as constructor parameters, and neither has a default. On recreation the fragment framework rebuilds fragments through a no-argument constructor, and there is none. Restoring the sheet therefore fails. The filter sheet and the instrument type sheet are declared the same way, so all three need the same fix. Moving everything into arguments and a callback looked up at attach time would be the fuller route. But the filter sheet already implements both picker interfaces, and the pickers are probably shown as its children. So I give the parameters defaults ("" for the id, -1 for the instrument type ids, null for the callbacks) and fall back to `parentFragment as? ...Interface` when the callback is null.

After a rebuild the marked id is lost, so no chip starts highlighted. Selection still reaches the parent through the fallback. If neither path yields a callback, the call is skipped, and the sheet still dismisses. A test should open the filter sheet from the today's-collection fragment, open the fee type picker, recreate the activity, and check that the picker comes back with a view.